The database manager screen has several faults. Sending a database on a first run, where storage permission is granted from the prompt, only copies the file and never shares it. Cancelling the file picker leaves every control disabled and the screen stuck in one orientation. Picking a database when none is active does not make it active, and the wrong mode is stored. Copies on Android 12 and later go to the shared storage root instead of the app's own folder. Copy failures are hidden, and the missing-SD-card error is shown from a background thread. All of these should behave correctly.

The send button and the copy button both request storage permission with the same code, CODE_PERMISSION_COPY_TO_SD_CARD. When that permission comes back granted, onRequestPermissionsResult always calls copyToSDCard(null). That is correct for copy, but for send it drops the share step, so a user who grants permission on first use gets a copy and nothing else. I want to record which button started the request in a boolean field. Copy sets it to false and send sets it to true, just before checking permission. The result handler then calls copyToSDCard(this) for send and copyToSDCard(null) for copy. I could use a separate request code instead, but CODE_PERMISSION_SEND_TO already exists for another purpose, and one field is the smaller change. If the activity is recreated while the prompt is open, the field resets to false and the grant just copies. That is the old behaviour, so it is no worse.

In onActivityResult for REQUEST_ACTION_OPEN_DOCUMENT, the code locks orientation and disables all views before it checks the result. On a cancelled picker, or on a device below Android 11, nothing ever re-enables them. ImportDbFile is probably what restores the views when the import finishes, so the lock belongs only on the path that actually starts the import. I am moving both calls inside the RESULT_OK check and the SDK_INT >= R check.

The spinner listener leaves the active entry unchanged when getActive() returns null, and it writes 0 to CURRENT_MMOD. So with no active database, picking one neither activates it nor stores its mode, and the login background follows that stored 0. The listener should activate the chosen item when there is no active database or when its name differs, refresh DbListViewModel, and always store item.MMMode. The log-file restart on every selection stays as it is.

getCopyDestFile checks SDK_INT == R, so API levels above 30 fall back to Environment.getExternalStorageDirectory(). Scoped storage does not let the app write there, so the check should be >= R. I also add removeObservers(this) before observe on the DbListViewModel data. That block can run more than once for the same fragment instance, and each run would otherwise stack another observer bound to the fragment lifecycle.

The copy routine catches FileNotFoundException, prints the stack trace and carries on, so the caller treats a failed copy as a success. I am rethrowing it. I still need to check that the enclosing method declares the exception, or IOException, and that its callers report a failure. The method that builds the file list calls showNoSdcardError() directly, and it probably runs on a background executor. Showing UI from there is unsafe, so I am posting the call through bgExec.ui with the fragment as its argument. I need to confirm that bgExec is the executor that method actually runs on.

Tests should cover these cases. Tapping send with storage permission not yet granted, then granting it, should both copy and share. Tapping copy and granting should only copy. Cancelling the open-document picker should leave the views enabled and the orientation unlocked. Selecting an item with no active database should make it active and store its MMMode. On API 31 the destination file should be under getExternalFilesDir. A missing source file should make the copy report failure.